For a parent account, deleting a child from the "my info" screen can remove the wrong entry from the local database, or fail outright, after the user has left the screen and come back. The row that gets deleted should always be the one the user tapped in the visible list.

In the parents branch, childBeans is set to myChildren, and the adapter is built on childBeans. The comment there assumes the two always point to the same list. But BaseStudentActivity.onResume replaces myChildren with a new list, so after a resume the two diverge. The delete handler still deletes myChildren.get(position), while position comes from a row in the adapter that shows childBeans. The lists can differ in contents or length, so the wrong ChildBean may be deleted, or the get can go out of range. The delete should read childBeans.get(position).

I should check that childBeans is already typed so that the (ChildBean) cast is not needed. I also want to confirm that updateChild refreshes childBeans, not only myChildren. I will rewrite the misleading comment to say that rows are read from childBeans. A test should resume the activity, delete a row, and check that the tapped child is the one removed.